In the ambient scheduler, the private helper used by the normal tick path and the forced-fire path is named as if it only records that a fire happened. It actually triggers the engine's ambient fire, so the name misleads readers. It should be renamed to describe both steps, with behaviour unchanged.

Today markFired calls engine.fireAmbient with the context and config::tierWeight. It returns false when nothing fires, and only otherwise updates the cadence state and starts the hush. Both callers use it: the scheduled path after its enabled, silenced, interval, hush and chance checks, and the forced path that skips those checks. Read at either call site, "markFired(state, ctx)" sounds like bookkeeping after a fire happened elsewhere. That hides that the call itself produces the ambient event. I rename it to fireAndMark so the order, fire first and mark only on success, is in the name. I prefer that to splitting the fire and the mark into separate calls at each site, because the shared helper keeps the rule that only a real fire starts the hush in one place.

The method is private, so the only references are the two call sites and the comment in the scheduled path, which I update to use the new name. Behaviour must stay identical. Existing tests should still pass without edits. A useful test pins that a forced fire which produces nothing returns false and does not start the hush, while one that does fire starts it.